Progress notifications for a running job are not reaching the users of the job's discipline. The broadcast is addressed to the directory base the workplace passes in (for example the organizational unit), while the users sit one level down in the discipline. Connected progress broadcasts should reach the users in the job's discipline.

When connected, the progress notification calls super.sendNotification with ivDirBase, which comes from the DirBase property. The workplace sets DirBase to the base DN, such as ou=msys,o=ibm,c=us, but the user entries are under the discipline entry, for example ibm-msysDiscipline=setup,ou=msys,o=ibm,c=us. The job DN is one level below the discipline, so the discipline is the parent of ivJobDn. I get it by taking everything after the first comma. This matches how CimJobNotification now computes its own ivDirBase. I keep it in the send call instead of overwriting ivDirBase, so nothing else that reads ivDirBase changes. One edge case: if the job DN held a comma inside an RDN value, the first comma would split it wrongly. The multi-valued job RDN uses '+', so that case probably does not come up.

The static helper that builds job properties only sets DirServer, while the constructor connects using DirServerAddress. I also set DirServerAddress to the same value there. A test, like the one for CimJobNotification, should place a user under the discipline in an in-memory directory, set DirBase to the ou, and confirm that the workplace listener receives the progress notification.